Calling an Italian landline does not work. When the selected region is Italy and the user dials a number such as 0612345678, the number comes out wrong, and the call sheet does not treat it as a valid, callable number. Italian national numbers keep a leading 0 after the country code, but our stored number drops it. The wanted outcome is that the 0 survives everywhere the number goes, so Italian landlines can be called like any other number.

The PhoneNumber class keeps countryCode and nationalNumber, the national number as a long. It builds the E.164 text in getFullNumber by joining "+", the country code and that long. It converts to the library type in toLibraryNumber using only the country code and national number. It parcels regionCode, countryCode and nationalNumber. A long cannot hold a leading zero, so for "06 1234 5678" the 0 is lost. The server then gets "+39" followed by the digits without it, and the library validation sees a different number.

The library number already carries this fact, and the parser in the other file can copy it over by reading isItalianLeadingZero. So I keep it as a boolean field rather than changing nationalNumber to a string, which would ripple into every caller of getNumber. The field is serialized as italian_leading_zero. getFullNumber puts a "0" between the country code and the digits when the field is true. toLibraryNumber passes it back through setItalianLeadingZero so validation sees the real number. The Parcel must also write and read the field, as an int, in the same order on both sides. Otherwise the zero would be dropped again whenever the number passes between screens. Numbers serialized without the key probably deserialize with the field false, which is the old behaviour.

A test should pick region IT, dial 0612345678, and check that the invalid-number view stays hidden and the call button becomes clickable.